The record screen and the consultation history screen each build their own pager for a patient's earlier consultations. I want the data layer to provide that paged history, so both screens show the same newest-first list and neither breaks when the appointment cannot be loaded.

Right now `fetch()` in `RecordFragment` builds a `Pager` from `viewModel.pagingConfig` and `consultationHistoryPagingSource(appointmentId)`. It then collects `.flow` with `collectLatest` and emits `RecordEvent.HistoryLoaded` for each page set. `ConsultationHistoryFragment` repeats the same construction. I am giving the repository a `getConsultationHistory(appointmentId, pagingConfig)` that returns a `Flow<PagingData<Appointment>>`. It loads the appointment through `setActive`, takes its patient, and hands off to `pagedPatientSearch`. That keeps the paging policy in one place instead of in every fragment. I still need to confirm that `appointmentRepository` resolves to the repository that declares it.

The fragment then calls the repository and keeps its `collectLatest` and the `HistoryLoaded` emission as they are. The `Pager` import goes away. One edge case matters. If the appointment or its patient cannot be loaded, the new flow completes without emitting. `HistoryLoaded` never fires in that case, so the screen should tolerate receiving no history event. A test should check that a loadable appointment yields `PagingData` that reaches `HistoryLoaded`, and that an unloadable one produces an empty, completed flow.